The helper behind the saved favourites list and the denied-permission check sits in a class named `k`, in package `c.h.a.e.a`. Its members are called `a_4`, `W`, `p0` and `X`. Callers in the favourites screens, the details screen and the ad/permission code cannot tell from these names what they read or write. The class and its members should get descriptive names in a sensible package. Behaviour must stay exactly as it is.

Today `k.a_4` holds a static SharedPreferences that the favourites and details screens set to the private "url" file. `k.W(key)` reads Gson text from it and returns an empty list when nothing is stored. `k.p0` writes the whole list back under the key with `apply()`. `k.X` collects the permissions that are not granted. Nothing is functionally wrong. The problem is that every call site, such as the "Must precede k.W" comments, needs explaining because the names say nothing. I will move the class to `common.helper.app.storage.prefs.PrefsListUtil` and rename the members to `preferences`, `getList`, `putList` and `getDeniedPermissions`. Splitting off the permission method would be cleaner, but it is a separate step, so I keep this change a pure rename.

Every caller has to change: the favourites activity and fragment, DetailsActivity, AdManager and PermissionFragment. That means their imports and their comments about assigning preferences before the first read. The `(ArrayList<String>)` casts on `X` results are redundant, since the method already returns ArrayList, so I drop them. The static field must still be assigned before `getList`, and the call order stays the same. A test should check three things: a list written with `putList("detailsBean", …)` comes back equal through `getList`; a missing key gives an empty list; and denied permissions are reported the same as before.